The SDK should build against the standard Volley library rather than a repackaged copy. Ad images also misbehave: when an image isn't cached, the placeholder gets replaced by an empty image before the real bitmap arrives. The placeholder should stay until a bitmap actually loads.

BackendClient imports Volley classes (ParseError, RequestQueue, Response, VolleyError, ImageLoader, Volley) from a com.qualetia.android.volley package. I'm moving to the com.android.volley packages. The image cache class imports ImageLoader too, so it needs the same import switch. The build dependency probably has to change as well, and that still needs checking. In the image listener, onResponse returns early only when the weak ImageView reference has been cleared. Volley's ImageLoader calls onResponse once right away with isImmediate set, and when the image isn't cached that first container has a null bitmap. Our code then goes on to set that null, which wipes the placeholder.

I could branch on isImmediate, but that is wrong for a cached image, because then the immediate call does carry a bitmap. Checking whether response.getBitmap() is null covers both cases, so I'll fold it into the existing early return and add a short comment. A test should load an uncached image through a local server. It should confirm the placeholder survives the immediate callback and that the view ends up with a TransitionDrawable whose second layer holds the loaded bitmap.